When the personal-info edit screen is opened without the profile passed in, it loads the profile and shows it. Editing a field and tapping save then does nothing, so the change is lost. Saving should work whether the profile came with the screen or was fetched by it.

Today saveUserInfo only builds and sends an UpMyMessage when the myInfoResult field and its data are non-null. According to the comment there, only initData sets that field, from the "myinfo" extra. handleResult parses the response into a local final MyInfoResult with the same name. That local shadows the field and fills the views, but the field stays null when the screen was started without the extra. The fix is to assign the parsed result to the field instead of declaring a local. The stale comment in saveUserInfo then goes. I don't copy data over at save time, because holding the loaded object in one place keeps the null check meaningful.

An unparseable response now leaves the field null. That is probably fine, because save then quietly does nothing, as it did before. A test should start the activity with no extra and wait for the QQ field to load. It then edits the field, taps save, and expects the activity to finish. Reopening from MineActivity should show the new value.